On the local backup screen, the texts for the account name, the description and the auto-save option can be hard to read because their colour is too close to the window's background. They need to contrast clearly with the background so the screen stays legible.

The local backup activity renders the account name, the main text and the auto-save option over the window's decor background. The existing test checks that saving shows the "saved" toast and that a non-empty note.db appears in the backup folder. Nothing checks readability, so a theme or layout colour change could leave light text on a light window without any test failing. The cause is probably in the layout or theme and still needs a look. The same "saved" message is now used by the Drive backup too, while the restore path there keeps ok_db.

I want a test that pins the contrast rather than exact colours, so the palette can still change. In the backup test I take the decor view's background and require it to be a ColorDrawable. For each of R.id.account_name, R.id.Text and R.id.auto_save, the absolute difference between Color.luminance of the background and of getCurrentTextColor must be over 0.5. A background that is not a plain colour fails the check, which is acceptable here.